The JobAlertFragment test's `chips()` helper reports every keyword chip that the alert list renders. If the list holds any keyword besides the ones the test sets up, the sorted chip list the tests compare against gets extra entries and breaks. The helper should report only the test's own keywords.

Right now `chips()` measures and lays out `rv_alert_list`, then takes every child TextView whose id is `tv_alert_keyword`. It maps each one to its text, adding "*" when it is selected, and sorts the result. Any keyword that isn't one of the test's own, whether it comes from the server fixtures or is seeded some other way, lands in that list. Because the assertions compare whole lists, one stray chip makes them fail even when the behaviour under test works. The doc comment also says "keyword to match flag", which no longer fits once the helper narrows its scope.

I'll filter the chips down to the keywords the tests use: forklift, nurse, welder and trainer. Changing each assertion to tolerate extras would be the other route, but it touches every test and weakens them all. The match flag has to survive the filter, so the filter goes before the "*" is appended and compares against the raw text. The tests should still catch a missing keyword or a wrong selection among those four.